The split tool misbehaves in several ways. Page lists with spaces, slashes, doubled commas, or mixed commas and hyphens pass the format check and then fail or misparse later. A number too large to parse throws on the background thread, and there is no error path for it, so the progress dialog never resolves. Pressing cancel still saves the split files and opens the generated-files screen. PDF documents are left open on several paths. Wanted: malformed lists are refused with "Enter valid string format", failures dismiss the dialog with a toast, cancel saves and reports nothing, and documents are always closed.

The split button checks the page list against a character-class regex. In comma mode it is "[0-9, /,]+", and in range mode it is "[0-9-, /-]+". That checks only which characters appear, not their layout. So "2, 4", "2/4" and "2,,4" pass in comma mode, and "2-3,5" passes in range mode. The parse does not trim or skip these, so they lead to bad page numbers or exceptions later. I want structural patterns instead. Comma mode becomes digits separated by single commas. Range mode becomes digits separated by single hyphens with an optional trailing hyphen, so "4-" still reaches the existing "Enter valid range" check. I am refusing spaces here rather than trimming in the parse, because the parse is what would have to change otherwise.

Even a well-formed list can fail. "99999999999" matches the pattern but probably overflows when parsed as an int. The subscription has only an onNext consumer, so the error has no handler and the dialog is left showing. Adding an error consumer that dismisses main_dialog and shows "Error When Creating" covers this and any other failure in the job. I also clear the disposable in onDestroy, so a job running after the activity finishes does not call back into a dead screen.

The cancel handling is the most visible bug. When isCanceled is seen in the page loop, it deletes the output files and then breaks. Execution falls through to saving document1 and document2 and setting "Successful", so the success branch opens the generated-files screen. Instead, it should close all three documents, set string to "Canceled", and return false. The result handler then needs an extra condition so that "Canceled" skips the success work. Along the way, I close the source document on the "Nopages" and "notfound" paths. The file-picker loop should use try-with-resources, because it currently loads each picked file and never closes it, including when it skips encrypted files with continue.

Tests should cover several cases. Comma mode should refuse "2,a", "2, 4", "2/4" and "2,,4". Range mode should refuse "2-3,5" while "4-" still gets the range error. The overflow input should give the error toast and leave the dialog dismissed. A cancel pressed before the first page runs, held back with a TestScheduler on the io scheduler, should leave the activity finishing, the output folder empty, and no new activity started.